In the bug report screen, when a driver has refused the camera or storage permission, the dialog offers "Open settings" and "Skip". Tapping "Open settings" does nothing, and tapping "Skip" opens the app's settings page instead. The two buttons need to do what their labels say, so drivers can recover the permission when they want to.

Both permission-denied dialogs in BugReportActivity, the storage one built from permissionManager.getStorageFeatureWontWorkMessage() and the camera-and-storage one using report_issue_no_camera_storage_permission_settings, pass openPermissionSettings() only as onCancelClick. The positive button is labelled report_issue_open_settings and the negative one report_issue_skip, so the action sits on the wrong button. Skip leaves the screen for Settings, and Open settings probably just closes the dialog. The fix is to move openPermissionSettings() to onAcceptClick and give onCancelClick an empty lambda. An empty lambda makes it explicit that Skip only dismisses, which I prefer to relying on whatever the dialog helper's default is. I should check that helper to be sure it still dismisses when the callback does nothing.

I'm fixing both call sites together because they share the same mistake. A Robolectric test should cover the full path: tap galleryButton, deny the requested permissions via onRequestPermissionsResult, and idle the looper. It should then check that the latest AlertDialog's positive button reads "Open settings" and that tapping it starts ACTION_APPLICATION_DETAILS_SETTINGS. The test needs a settings activity registered in the shadow package manager so the intent resolves.